The history and keep screens each carry their own copy of the same list-row adapter and their own delete-mode toggle, and the toggles are written differently. Both screens should share one implementation of rows and delete mode, so they stay in step and fixes land in one place.

ListScreen is generic over any RecyclerView.Adapter, so it cannot reach the adapter's deleteMode and has to leave toggleDelete abstract. HistoryActivity calls adapter.setDeleteMode, while KeepActivity flips the field by hand and calls notifyItemRangeChanged itself, because KeepAdapter has no setDeleteMode. The two adapters also duplicate the items list, k, remove, getItemCount and onBindViewHolder, and apart from setDeleteMode they differ only in the layout they inflate, the order of the views they pass to ImageTextBinding and the ClickDispatcher kind (15 for history, 16 for keep). KeepAdapter even borrows HistoryAdapter.Holder.

I'll lift the shared parts into a generic base adapter over VodRecord. The kind goes in as a constructor argument, and each subclass keeps only onCreateViewHolder. With the base adapter as the bound on ListScreen's type parameter, toggleDelete can become a private concrete method that calls setDeleteMode, and the overrides in both activities go away. I prefer that to keeping a hook, because no screen toggles differently. Any other ListScreen subclass now needs a record-based adapter, so I still need to check whether one exists. A test should pin down that toggling refreshes the rows with the "删除：" prefix on both screens, and that taps still dispatch 15 and 16.